Logging out leaves the stored access token behind. Someone who signs out and then posts a comment is still sending an old session, so the app does not act as logged out. Logout should wipe the session token as well as the user details.

In CurrentUser's logout path I currently clear user details through UserRepository.deleteAllUsers() and clear Facebook login state, but the token that TokenManager keeps in shared preferences is never touched. That gap shows in the test aSignedOutVisitorsCommentIsRefused. After AppDriver.signOut it still has to call TokenManager.getInstance(null).deleteToken(context) by hand so the server sees no session. Without that call the comment would probably go out with the leftover token. The right place to fix this is logout itself, not the test. I'll get TokenManager using the app's shared preferences, opened by the R.string.shared_preferences name in MODE_PRIVATE, and call deleteToken right after the users are deleted.

With that in place, the manual deletion and the TokenManager import come out of PropertyCommentsFragmentTest. The test then pins down the real behaviour: a plain signOut alone is enough for the server to refuse the comment and for the screen to say so. I'll update the test's doc comment to say the refusal comes after logout. I should still check whether anything else reads the token after logout, and whether the Facebook branch relies on it.